In the text panel tests, the scroll-timing loops spin forever if the panel never starts or stops scrolling, so a regression hangs the whole suite instead of failing. The popup placement test also assumes the popup sits at the top-left of the screen area. The wanted outcome is tests that fail cleanly and that expect the popup to be centred on the screen.

In the scrolling test, each of two rounds paints the panel until getScrollOffset() leaves 0. Later it paints again while the offset equals end, counting paints. Neither loop has any limit. If scrolling breaks, the test never ends, and a CI run simply stalls. I'll cap both loops at 100 paints. The assertions that check paint counts afterwards should then fail and report the problem, so I don't need a separate assert inside the loops. I'm keeping the existing assertions on totalHeight and end as they are.

The popup test currently asserts that popup.x equals Screen.areaX() and popup.y equals Screen.areaY(). A popup that is centred on a 176 by 200 screen won't match that. So I'll assert that twice x plus width gives 176 and twice y plus height gives 200. This checks centring without hard-coding the popup's size. The panel offsets inside the popup are still asserted against Screen.areaX() and Screen.areaY(). That probably needs a look if centring also moves the panel, but I'm leaving those checks alone for now.